The title-bar base activities are named AbstractAc1, AbstractAc2 and AbstractAc3. These names say nothing about what the classes provide, which makes subclasses like RecentListActivity hard to read. They should get descriptive names, and every screen that uses them should follow the new names. Behaviour must not change.

AbstractAc1 extends BaseActivity and supplies leftButton and rightButton, a content area that subclasses fill, the main options menu, and a receiver that finishes the activity on the "EXIT" broadcast. AbstractAc2 adds a listView that is inflated from abac_2, and AbstractAc3 adds a gridView from abac_3. The numeric suffixes hide all of this. I am renaming them to TitleBarActivity, TitleBarListActivity and TitleBarGridActivity. This is a pure rename: no members or behaviour change. I am not introducing aliases or deprecated subclasses, because keeping two names for one class would only prolong the confusion.

RecentListActivity only needs its import and its superclass switched to TitleBarActivity. The same two edits apply to PaymentResultActivity, AboutActivity, WebViewActivity, BaseAuthActivity and the other direct subclasses. UpdateClickListener's field and constructor parameter also take TitleBarActivity. I still need to search the rest of the project, including the manifest, reflection and string references, for any remaining uses of the old names. Layout names like abac_2 can stay as they are. Compiling the project is the main check. A quick run of a list screen and a grid screen should confirm that the title bar, the menu and the EXIT handling still work.